The ray type's `endX`/`endY` fields are misleadingly named. They hold an offset from the start point, not an absolute end point. Callers have to carry comments explaining this, and a new caller could easily treat them as coordinates and get wrong hits. The fields should be named for what they really hold, and the code that uses them should follow suit.

Segment stores startX, startY, endX and endY. The comment above segmentIntersection already describes the segment as starting at one point with a direction. In StaticObject's bounding test, the far end is computed as startX plus endX, with a comment warning that these are offsets. WalkBehavior sets endX to 0 and endY to things like -jumpSpeed or fallSpeed * time. It then multiplies endY by the hit fraction to get a distance. So every use treats the pair as a direction vector, and only the name is wrong. I could instead change the stored meaning to absolute end points, but that would mean rewriting every producer and consumer, including the intersection math. Renaming to directionX/directionY matches the existing semantics and carries no behavioural risk.

The rename reaches the field declarations, both constructors, intersectionWith, and toString. The toString format string stays as-is, so the printed text still uses an arrow between the two pairs, which is slightly misleading but unchanged. StaticObject drops its now-redundant comment. WalkBehavior's jump, walk, fall and wall probes and the example comment are updated to the new name. Any other users of these fields probably need a look too. A test should confirm that intersection fractions and the probe step distances come out the same as before.